When dragging to reorder today's events on the event board fails on the server (for example because someone else deleted one of those events in the meantime), the user should see the error and the loading spinner should go away. Nothing currently guards this path, so a stuck, screen-blocking dialog could slip in unnoticed. A regression test for the failed-reorder case is wanted.

The board tests already drive an EventFragment through the board helper with a fake server whose store I can mutate, and there is a drag helper that moves an item in board.event_fl. Success paths are covered; the failure path of a reorder is not. The realistic trigger is a stale list: I remove "e3" from server.store().events after the board has loaded and idled the main looper, then drag position 3 to position 1. The server should reject the reorder, and I expect the app to surface that as a toast whose text is "500", so I wait on ShadowToast.getTextOfLatestToast() rather than sleeping.

The part that matters is the dialog. Loading dialogs go through LoadingDialogManager.newInstance(), which is probably a shared instance, and I'm assuming its loadingDialog field is cleared when the dialog is dismissed, so asserting it is null after the toast shows the spinner was torn down on the error branch and not only on success. I still need to confirm that the reorder error callback really dismisses through the manager and that the field is nulled there; if not, the test will expose it. The test needs new imports for assertNull, ShadowToast and LoadingDialogManager; no production code changes alongside it.